The observer behind the chat "send image" dialog still works against the dialog's internals. It writes fields like currentUser and canSend directly, reaches into ApiResult's data and message fields, and calls an unclear method, w0(), to close the dialog. It also uses the old ViewUtils package with its positional default arguments. Now that the shared view helpers and the dialog offer a proper API, the observer should go through that API. The behaviour should stay the same, so the dialog keeps working as the other observers are moved over.

SendImageObserver switches on kind. Case 0 casts the value to ApiResult, pulls a UserModel out of result.data and, only if it is non-null, assigns it to dialog.currentUser. A result without data keeps the previously stored user. The other case reacts to send states. On Error it hides loading, toasts result.message through ViewUtils.showToast(context, msg, false, 2) and deletes the temp image file. On Loading it sets dialog.canSend = false and makes the lottieView visible through findCachedViewById. On Success it hides loading, deletes the file and calls w0(). The problem is that this couples the observer to raw fields, to cryptic method names and to the old ViewUtils package.

I mean to switch the import to app.util2.ViewUtils, as the other observers are doing. I will read ApiResult through getValue() and getMessage(). The dialog will be reached through setImageInfo(user), setSendEnabled(false), findChildView(R.id.lottieView) and dismiss(). For the toast I'll use showToastWithDefaults and not carry over the positional trailing args (false, 2), which look like default-mask leftovers. I still need to check that the new helpers exist on the dialog and in app.util2.ViewUtils, that setImageInfo also stores the user the way currentUser did, and that dismiss() does what w0() did.

The edge cases stay as they are. A null user does nothing. The file delete stays guarded by null and exists checks. Nothing here re-enables sending after Loading, so whatever does that has to live elsewhere, and I should confirm it does. Tests should pin down four things: a null user leaves the stored user alone; Error shows the message and deletes the file; Loading disables sending and shows the animation; Success deletes the file and dismisses the dialog.